On the leaderboard list screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. Server error messages are only shown in an unlikely case, so most errors go unreported. The generic error alert can also crash when the fragment is detached.

In the failure callback of the leaderboard request, the code dismisses the progress dialog and shows an alert. It never calls setRefreshing(false) on mLeaderBoardListSwipeRefreshLayout, so after a pull-to-refresh that fails, the spinner keeps going. I'll stop it there, before the alert. In the response handling, the branch that shows body.getErrorMessage() also requires body.getIsResultTrue(). That pairing looks backwards: an error message usually comes with a false result. So most server errors probably reach no alert. Checking only that the message is non-null is simpler and covers both cases.

The final fallback calls the fragment's getString(R.string.error). If the response arrives after the fragment is detached, that call can throw IllegalStateException. Resolving the string through LMCApplication.getInstance() avoids that. getActivity() may still be null there, and CommonMethod.showAlert's handling of null still needs a look. Tests should cover three things: the spinner stops on failure, an error message with a false result is shown, and a late response does not crash.